On the article, audio and video release screens, granting the camera and storage permission request can crash the app or fail instead of simply continuing. Granting permission should return the user to the screen without errors, so they can publish content normally.

In each release activity, `requestPermissions(type: Int)` is annotated with `@AfterPermissionGranted(205)`. It checks `EasyPermissions.hasPermissions` and either runs the action for `type` (in the video screen, `addThumb()` when type is 1, otherwise `releaseVideo()`) or calls `EasyPermissions.requestPermissions` with request code 205. After the user grants, EasyPermissions probably uses reflection to find and call methods annotated with that code. It cannot supply the `type` argument, so it likely rejects a method that has parameters and throws at runtime. The comments tying 205 to the annotation hide that problem.

I could add a no-argument wrapper that remembers the pending `type`. The simpler fix is to drop the annotation, its import and the comments about it in every release screen. The cost is that the user taps again after granting. I still need to check whether any `onPermissionsGranted` callback already resumes the action. A test should grant permissions on each screen and confirm there is no crash.